The visibility waiters that suspend until a view is attached and on screen currently depend on an in-house continuation type, suspension.PendingContinuation, and on a home-grown common.Unit. That keeps them apart from the coroutine code that awaits them. They should work with standard kotlinx.coroutines continuations, so callers can suspend and cancel through ordinary coroutine machinery.

LayoutChangeWaiter holds a continuation, the view and a reusable Rect. On each layout change it checks three things: the continuation is still active, the view is attached to a window, and getGlobalVisibleRect fills the rect. If all hold, it resumes with common.Unit.INSTANCE. The only thing tying it to the in-house code is the PendingContinuation type and that Unit. The logic itself is fine. I can swap in kotlinx.coroutines.CancellableContinuation and kotlin.Unit and leave the guard and the resume call as they are. CancellableContinuation already provides isActive and resumeWith, so the call sites compile unchanged. Passing kotlin.Unit.INSTANCE directly to resumeWith is probably right here, since a successful Result is represented by the value itself. Wrapping it would change behavior.

ScrollChangeWaiter has the same shape and needs the same swap. Whatever builds these waiters, probably a suspendCancellableCoroutine call site, still needs a look so it passes the new type and removes the listener on cancellation. The isActive guard matters for repeated callbacks after a resume. A test should check three things: a visible, attached view resumes exactly once; a detached or off-screen view does not resume; and a cancelled continuation is never resumed.